The play-through tests for the fighting game cover transformations and other play. They do not check the finisher combos, the full-combo reward, the dash attack or the jump kick. Regressions in these moves go unnoticed. Examples are finishers not being counted, a full combo not filling part of the rage gauge or not dropping a coin, or a dash attack wrongly counting as a finisher. Tests are wanted that play these sequences through the emulator and pin down the expected game state, so the combat rules stay correct as the code changes.

The suite already drives the game through the emulator with helpers like playAndStand, Emu.press, Emu.waitFor and Emu.held, and reads state off c.sprites, c.gameState and c.chargeLeft. I am adding two tests in the same style: one for finishers and the full combo, one for the dash attack and jump kick. To keep the enemy alive through several finishers, I raise its startupFrames to 5000 and zero chargeLeft inside Emu.held. Then the gauge change I observe comes only from the combo reward. I probably rely on an existing finisher(enemy, index, buttons...) helper that performs a finisher input and checks its counter.

For the full combo, I do finishers 0, 1 and 3 inside the 8 s window. I assert that chargeLeft is still 0 after two of them, so the reward comes only with the third distinct one. Then I wait for comboCount[5] to reach 1. I assert chargeLeft is exactly 20, which the test message calls a fifth of the rage gauge, and I wait for collectCount to become 1 because a coin drops and gets picked up. Finishers 2 (keys 50 then 56) and 4 should still work afterwards. They must not trigger a second full combo, so comboCount[5] stays at 1.

The second test walks in with 54 until the enemy is closer than 110 pixels. A single press gives a step (actionState 0) and a second press gives a dash (actionState 4). Pressing 53 from the dash gives the dash attack (actionState 14), and it must land, which I check as enemy.startupFrames dropping below 60. The edge I care about is that comboCount[1] stays 0, so a dash attack is not a finisher. After the enemy stands again, I close in, jump with 50 (actionState 6) and kick with 53. I detect the kick by delayTimer reaching 21 and require the enemy's startupFrames to fall below the value I recorded earlier.